The browsing tests do not cover what happens when the main screen's options menu is set up. On start the activity should start its two background timers, the async one and the version one. It should also notice when a particular companion app is installed and switch divergence mode on. Divergence mode must be remembered in the app's own preferences, and the related initial prompt flag should end up off. Today nothing checks any of this, so a regression there would go unnoticed. I want a test that pins it down.

MainActivity keeps the timers in fields named timerAsync and timerVersion, and I read them through ReflectionHelpers. It also keeps a static divergenceMode, exposed through getDivergenceMode(). The fresh-start case is simple. After shine.start(null), both timer fields should be non-null and divergence mode should be false. I attribute all of this to the options-menu setup, which is probably where it runs, but the assertions only depend on the state after start.

For the divergence path I need the package manager to report "com.pdlp.pro.android.app". MessagesTest already has a private install helper that builds a PackageInfo and registers a launcher activity with a MAIN/LAUNCHER filter. Rather than copy it, I move it onto the Shine rule as a public static install(...) so both test classes can share it. MessagesTest then calls Shine.install and drops the imports it no longer needs.

The static divergenceMode survives between activity instances, so the test resets it to false before the second start. It also seeds the "divergenceMode"/"divergenceMode_key" preference with "not_found", so the check runs from a known state instead of reading leftovers from the first start. After installing the package enabled and starting a second activity, the test should pin down three things. getDivergenceMode() is true. The stored string in GB_SharedPreferences is "true". The "showInitialPayment"/"showInitialPayment_key" boolean reads false, with true passed as the default so a missing value cannot pass by accident. I leave the exact detection logic to MainActivity and assert only on this observable state. The new test also needs imports for GB_SharedPreferences, ReflectionHelpers and assertNotNull.